The EPC history screen test waits up to ten seconds for today's printed EPCs to appear, but it never sees them. The page loads from the database in the background, yet the Compose content that shows it does not get laid out under the test host, so the semantics tree stays stale. The test should see "Sliced Tomato" and "EPC0001" once the page has loaded.

Right now the test in EPCHistoryFragmentTest idles the main looper in a loop, then reads the semantics tree from the ComposeView's first child through RootForTest and collects its texts. It stops when some text contains "EPC0001" or when the deadline passes. The data arrives off the main thread, and Compose recomposes. The new page is only measured and laid out when the next frame draws the screen, and this host never draws. So the unmerged root semantics node keeps reflecting the old layout, and the loop runs until it times out.

I don't want to force real drawing or fake a frame clock. The simplest fix is to call measureAndLayoutForTest on the RootForTest before I read semanticsOwner, on each pass of the loop. That API is experimental, so the test needs an opt-in to ExperimentalComposeUiApi. The null-safe cast on getChildAt(0) stays, so an empty list still comes back while the root isn't attached. I'll also update the comment to explain why layout has to be forced. The final assertion does not change: it still requires "Sliced Tomato" and a text containing "EPC0001".